When a user denies the phone-state permission on the splash screen, the app asks for it again right away, even after the user has denied it for good. This leaves the user in an endless prompt loop. A denial should leave the splash screen alone, with no login page opened and no re-prompt that cannot succeed. Granting the permission should still open login.

Right now splashActivity.onRequestPermissionsResult, for request code 4000, checks READ_PHONE_STATE. If it is granted it calls callLoginPage. Otherwise it calls invokePermissionAccess again, with no condition. When the user has chosen never to be asked again, each result arrives as denied and triggers another request at once. I want the re-prompt to happen only when PermissionUtil.shouldShowRequestPermissionRationale says the system will still show a dialog. In every other case nothing happens, and login stays closed. I'll also make the delayed splash runnable return early when isFinishing is true, so backing out of the splash doesn't open anything later.

In LaunchTest, after the initial request, I'll deliver a denied result (-1) for code 4000 with the permission still ungranted and assert that nextActivity() is null. Under Robolectric the rationale is probably false by default, so no new request should be started. The existing grant path that follows in the test must still open login.